The settings header shows a bright yellow block filling the empty space to the right of the user's initials, name and organisation. That looks like leftover debug styling and should not ship to users. The space should stay, but it should be plain, with no visible colour.

In SettingsHeader, the Row ends with a Spacer whose modifier gives it weight 1f and paints it with Color.Yellow. The weight is what makes the layout work. The existing comment explains that it takes whatever width the 665dp cap leaves after the labels and the two 16dp gaps, which pushes the labels to the start. The yellow background does nothing for layout. It is probably debug tinting, used to show how wide the spacer grows, and the comment above the composable even describes it as "beside a yellow spacer."

I'll keep the weighted Spacer and drop only the background. Removing the Spacer or changing the Row's arrangement would change where the labels sit. Once the colour is gone, the background and Color imports become unused, so they go too, and the header comment loses its mention of yellow. A screenshot or UI test should check that the labels still align at the start and that no coloured area appears in the trailing space.